The feedback-reason dialog binding, and several other dialog bindings and popups, look up view ids through a `ViewIds` nested class of the app's R class instead of the standard `R.id`. These references need to point at the real view id constants so the bindings compile and map each view to its correct slot.

Right now `DialogSelectFeedbackReasonBindingImpl` imports `com.dravato.takeout.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.view`, `ViewIds.linearLayoutCompat`, `ViewIds.tv_title`, `ViewIds.iv_close`, `ViewIds.view_alpha` and `ViewIds.recyclerView`, mapping them to slots 1 to 6, with slot 0 kept for the root FrameLayout. The `ViewIds` name is unclear. Android's resource class exposes view ids under `R.id`, and the layouts probably declare these ids there. I'll import `R` itself and use `R.id.*` rather than a static import of `R.id`. That matches how the other bindings in this group will reference `R` after the same swap.

The slot numbers and their order have to stay exactly as they are, because the bindings array relies on them. Only the id source changes. The same swap is needed in the sibling dialog bindings and in `SelectFeedbackReasonDialog`, which calls `findViewById` and `setText` with these ids. Other places that use `R.ViewIds` still need a search. A check should confirm that the project compiles and that each bound field (for example `recyclerView` and `ivClose`) resolves to a non-null view when the dialog layout is inflated.